On the order payment screen, tapping pay can leave the user stuck behind a progress dialog they cannot close. This happens when WeChat isn't installed or the pre-pay request fails on the network. In both cases the dialog should close and a short message should say what went wrong, so the screen is usable again.

When the pre-pay reply succeeds, the code builds a PayReq and hands it to api.sendReq, then does nothing more. The progress dialog is left open so it can wait for WeChat. If WeChat is missing, sendReq opens nothing, and the dialog, which is not cancelable, locks the screen. The Volley onErrorResponse is empty, so a network failure locks the screen the same way. The branch for a refused reply already dismisses the dialog, so only these two paths are missing.

sendReq returns a boolean, so I check its result. On false I dismiss materialDialog and toast "请先安装微信". I do this rather than probe for WeChat beforehand, because the SDK's own answer covers every reason nothing opened. In the error listener I dismiss the dialog and toast "支付请求失败". A test should cover both cases: with the server offline, the dialog closes and that toast appears; and with WeChat unavailable, the dialog closes and the install message appears.